MainActivity no longer lines up with the helpers it relies on, so the build breaks. Sharing a screenshot to QQ, saving it to the album, showing the self-rendered interstitial, syncing ads for members and the delayed upgrade check all call names that no longer match the helper declarations, which are private to their own files. The regular interstitial is also handed a user id where the ad helper now expects something else. I want MainActivity wired to the current helpers so the app builds again. These features should behave as before: the same permission gates, and ad sync only for members.

Right now MainActivity calls qqFriendSaveToAlbum, albumSaveToAlbum, loadSelfRenderInterstitialAdListener, upgradeCheck and memberSyncAdvertisement. The helpers live in sibling files in the same package as SaveToAlbumAndShareToQQ, SaveToAlbumAction, SelfRenderInterstitialAdListener and syncAdvertisement, and all of them are private there. So MainActivity either calls names that don't exist or can't see the declarations. The fix is to call each helper by its declared name and widen those declarations to internal. That keeps them out of any public API while letting MainActivity reach them. I'd rather do that than add wrappers inside MainActivity, because that would duplicate the logic the sibling files already hold. The upgrade check becomes checkUpgradeAfterDelay. I still need to confirm where that is declared and that it is visible from MainActivity.

The ad calls need more care. SelfRenderInterstitialAdListener takes a Ref.ObjectRef<BasePopupView> as its first argument. That holder is shared, so onAdClose can dismiss the popup that onAdSelfRender creates later. I start it empty, which needs the kotlin.jvm.internal.Ref import. loadNativeAd now takes an extra boolean before the listener, and I pass false. I still need to check what that flag means in FFAdHelper so I don't silently change behaviour. loadInterstitialAd now gets binding.splashFragment instead of the user id; it is probably the container the ad attaches to. AdManager also gains a LiveData that posts INTERSTITIAL after configs are fetched, so an interstitial can be checked again. Whether MainActivity should observe it is a separate question I still need to look at.

The behaviour around these calls stays the same. QQ sharing still skips the permission request at or above O, and saving to the album uses Q as its threshold. Ad sync still runs only when MemberManager reports a member. syncAdvertisement waits 500 ms and clears the CityWeatherCacher cache before the refresh. Tests should pin down that the album action runs directly on Q and above, that sync is skipped for non-members, and that closing a self-rendered ad dismisses the popup held in the shared ref.